Streaming chat answers misbehave in several ways. A form block received early in a reply vanishes or flickers once later text chunks arrive. Intermediate stream events, such as the one that carries the task id, can be lost when the UI collects slowly. A chunk that already holds the closing think tag is still treated as thinking content. The HTTP response is left open after the stream ends. The status listener is not told when a send completes. Replies should keep their form, see every event, and release the connection cleanly.

In the collector's Update branch, message.queryJson is set to it.queryJson on every Update, and onFormContentChanged fires with that value every time. Most chunks carry no block, so a form that arrived earlier is replaced by null on the next plain text chunk, and the listener gets a null form. I will assign queryJson and notify onFormContentChanged only when the chunk actually carries a block, so the last form stays in place. The flow is also built with conflate(). That is wrong for an event stream: conflate drops every value except the latest when the collector lags. A lost WorkStarted would leave currentTaskId unset, and a lost Update could take a block with it. Using buffer() keeps every event in order and still decouples the IO producer from the collector.

In the think detection, the branch that sets shouldAddAnswer to false always yields true. A chunk whose answer already contains "</think>" has finished thinking, so that branch should yield !sseData.answer.contains("</think>"). I still need to check how that boolean is used further down. The response body is never closed on any path, so a finally block closing response?.body() covers success, the emitted Error path, and cancellation. After the collection and onEnd, I also call onSseStatusChanged?.invoke(true) before returning the message, so listeners learn the send has completed. Callers need a look to confirm that true is the value they expect at that point.

Tests should cover several cases. A block followed by text-only chunks must leave queryJson intact and must not send a null form callback. A slow collector must still receive WorkStarted. A first think chunk containing the closing tag must not be classed as thinking. The body must be closed after both normal completion and an error.